In the project detail activity, the session preferences object sits in a field called networkHelper. It is nothing like a network helper. It only hands out the user's auth token for the like and project-detail requests. The name sends readers looking for networking behaviour that isn't there. Several other activities have the same problem under different misleading names. The field should get a name that says what it holds, matching the rest of the app, so the code reads honestly. Behaviour must not change.

The activity keeps a public SessionPrefs field named networkHelper. It is created in onCreate with the activity as context. Its only use is getUserAuthToken(), in two places. likeProject uses it to build the like_things URL, and the method that fetches the estate builder record uses it to build that URL. The networking itself goes through NetworkUtils and ApiClient. The field name describes a role the object doesn't play.

Other activities store the same type under urlBuilder, updateAdapter, requestHelper and apiHelper. They are all being renamed to sessionPrefs, so I'll use that name here too and keep the project to one convention. I'm keeping the type, the public visibility and the point where it's created in onCreate. That keeps this a pure rename. I considered wrapping the token lookup in a helper method, but that would change structure for no gain.

Everything that uses the field has to change at once: the declaration, the assignment in onCreate, and both URL builders. The field is public, so it's probably worth a project-wide search in case another class reads networkHelper on this activity. Such a reference would stop compiling, which is the signal I want. There are no runtime edge cases, because the URLs, the request methods and the network checks all stay the same. A test would only need to confirm that both requests still add the stored token after ?token= in the request URL. A clean build matters more than any new test here.